The shared constants class builds its HTTP client builder and parses launch parameters through helpers whose names (w_2.b_2, e_2, k_2.E0) say nothing about what they do. The activities that fetch asset and product data expect a standard OkHttp client builder: they call build(), newCall and execute, and read the response body as a property. The class should hand back that standard builder, verifying certificates against the system's default trust store. It should split parameter strings in plain, readable Kotlin. The parsing rules should stay the same, so callers compile and the code is easy to maintain.

Right now getUnsafeOkHttpClient gets a TrustManagerFactory with the default algorithm and takes its trust manager. It sets up an "SSL" SSLContext with a SecureRandom and then fills in a w_2.b_2 object by writing its fields directly. It puts the socket factory into builder.j and the result of e_2.a.c(trustManager) into builder.k. It is unclear what those fields and helpers are. The callers are written against OkHttp's public API: Request.Builder, client.build().newCall(request).execute(), response?.body?.string(). The type returned here has to be OkHttpClient.Builder.

I'll create OkHttpClient.Builder() and call sslSocketFactory(sslSocketFactory, trustManager). This setter takes both the socket factory and the trust manager, so I don't need to build the certificate helper by hand the way builder.k does now. The try/catch around it stays as it is. For setParameter, k_2.E0(text, arrayOf(delim)) is used as a delimiter split, so I'm replacing it with Kotlin's String.split. I'm assuming E0 is a plain split with no limit; that assumption needs a quick check. Kotlin's split returns a single element when the delimiter is missing. A null parameter still returns early. A string with no "?" still gives fewer than two entries, so nothing changes. An entry with no "=" still yields one element. Its key is logged before the size check, as the comments say.

The callers need matching fixes. ProductCustomActivity reads CasamiaConst.unsafeOkHttpClient and calls body(); it should call getUnsafeOkHttpClient() and read body as a property. ARCustomActivity uses isHome and isLogin, but the fields are home and login. Tests should pin down four things: null input, no "?", a key with no value, and that the returned builder builds a client.